The update-user presenter labels its third and eighth parameters as a signature and a hobby, but the profile fields they carry are the face (avatar) and the occupation. Callers are misled about what to pass. The parameter names should match the data actually sent.

Today `UpdateUser` in `UpdateUserPresenter` takes `userId, nickName, signature, sex, birthday, province, city, hobby, height, weight` and passes them in the same order to `NetWorkRequest.updateUser`. The names `signature` and `hobby` describe fields this update does not send. The third slot actually carries the face (avatar) and the eighth the occupation, so anyone reading the method would pass the wrong values. Other code is getting similar naming cleanups: `tngouApi` becomes `api`, and the cryptic picker view names become `tvCancel`/`tvFinish`.

I'll rename the parameters to `face` and `occupation` and keep their types and order. That leaves the method signature unchanged for the compiler, and the forwarding stays positional. Because nothing breaks at compile time, I still need to check each caller, probably in the edit-information screen, to confirm it passes the avatar and occupation in those positions. I also want to check that `NetWorkRequest.updateUser` names and maps them the same way. A test should confirm the third and eighth arguments reach the request as face and occupation.